Method-channel replies across the app are typed with a project-local RestorationChannelResult instead of Flutter's own MethodChannel.Result. The video thumbnail plugin casts its result to that local type. The casts and signatures should use Flutter's result type, so each reply matches what the engine actually hands in.

In VideoThumbnailPlugin's method-call handler, both the save-to-file and save-to-bytes paths hand a ThumbnailRequestTask to CoroutineLauncher on WorkDispatchers.background. Before that, the handler casts the incoming result to RestorationChannelResult. Any other method gets notImplemented() through the same cast. The object the channel passes in is probably a MethodChannel.Result, so a cast to the local type is either wrong or leans on an odd wrapper. I cast to io.flutter.plugin.common.MethodChannel.Result directly, which needs the new import. I keep the casts instead of changing the handler's parameter type, because the MethodCallListener interface fixes that signature and still needs a look.

The switch has to be consistent. ThumbnailRequestTask's constructor must take MethodChannel.Result, and so must the other users: CredentialsCallback, BackgroundTask, MainActivity's pendingPermissionResult, completeSipCommand, handleMethodCall, and ContactPicker.pendingResult. Otherwise the build breaks. A test should check that an unknown method still gets notImplemented, and that both thumbnail methods still answer through the same result object.